The event-type queries in FavoritesStore still build their SELECT column list from EventType.EventTypeColumns. Event type now exposes its column list through EventType.getProjection(). These two queries should use that, so the columns they select match what the rest of the event-type code reads.

Both buildEventTypesQuery and buildTieredEventTypesQuery begin with "SELECT DISTINCT" followed by EventType.EventTypeColumns.joinNames(). The first selects from event_type directly. The tiered one appends extra per-serial columns after the base list. Since EventType offers getProjection() as its accessor for the projection, these call sites are probably the ones still referencing the columns holder directly. That risks drift between the column list here and what cursor readers expect, or breakage if EventTypeColumns stops being accessible this way. I still need to check how the two relate.

The smallest fix is to swap only the source of the column list and leave the joins, WHERE clause and tiered column loop as they are. I'm not rewriting the queries. I should confirm that getProjection() returns something with joinNames() that yields the same qualified names, since the joins make bare names ambiguous. A test should assert that the generated SQL's column list matches the projection and that loaded cursors still map to EventType fields.